The list adapters look up their row views by resource name in inconsistent ways. Some call ResourceIds.getId and others call ResourceLookup.getId. View lookups should go through one clearly named view-id accessor, so every adapter, GamerListAdapter included, resolves its row widgets the same way.

In GamerListAdapter the row widgets are resolved by name when a row is first inflated. The action button, avatar, name text and status view all go through ResourceIds.getId. Other adapters do the same job through ResourceLookup.getId and ResourceLookup.getLayoutId. The layout and drawable helpers carry the resource type in their names, but the plain "getId" does not, so it is unclear which resource type it means. I want every view-id lookup to use a single type-explicit accessor, ResourceIds.getViewId, next to getLayoutId and getDrawableId.

The change here is mechanical. Each of the four lookups switches to getViewId, and the names, casts and holder fields stay as they are. The status view is still looked up and then discarded, as its comment says, and I'm leaving that alone. HiddenGamersAdapter, TournamentListAdapter, WelcomeBackAdapter and TauntListAdapter need the same edit. I also need to check for any remaining callers of the old getId or ResourceLookup methods before I drop them. A test should inflate a gamer row and confirm that the button, avatar and name widgets resolve to non-null views of the expected types.